On the book course screen, the countdowns on upcoming ("wait") course rows go wrong once the list is scrolled. A row can show the remaining time of a different course, and the "about to start" icon and its click action can appear on rows whose course is still far off. The countdowns also keep running after the screen is closed and can still flip courses to live in the background. A course whose start time has already passed should show as live without problems. Each row should count down only its own course, and nothing should keep running after the screen is gone.

Today every bind of a wait row in BookCourseAdapter starts a new CountDownTimer that ticks once per second, and nothing ever cancels it. RecyclerView reuses holders. When a holder that showed row 3 is rebound to row 25, the old timer keeps writing row 3's remaining time into the same views, while the new one writes row 25's. Whichever ticks last wins, so the minutes field flickers between courses. The wait icon and its click listener are never cleared on rebind. A holder that once showed a near course probably keeps its icon and handler when it is reused for a course an hour away. When the activity is destroyed, the timers still run. Their onFinish sets status "2" in the shared list and calls notifyItemChanged on an adapter that is no longer shown.

I want each LiveWaitHolder to own its timer, kept in a nullable field. On every bind, that timer is cancelled before a new one starts, and the icon drawable and click listener are reset so the new row's ticks decide them again. onViewRecycled cancels the timer as well. I prefer this to a map of timers keyed by position inside the adapter, because positions shift and the holder is what actually owns the views being written. For teardown, BookCourseActivity.onDestroy can set the RecyclerView's adapter to null. That should recycle the attached holders and so run the same cancel path, with no need for a separate stop-everything method.

There is an edge case when start_time has already passed. The remaining time is then zero or negative, and the timer probably finishes at once, inside start(), during the bind. Calling notifyItemChanged from there happens while RecyclerView is binding, which it does not allow. So onFinish still sets the status at once but posts the notifyItemChanged to the row's itemView. The captured position stays the one the timer was made for.

The test should build the activity with 30 wait rows. The first started a minute ago, the next 19 start in 5 minutes, and the last 10 start in 60. It scrolls all the way so that far rows are rebound into holders of near ones, then idles two seconds. Every visible row should then show "04" or "59" minutes according to its own course. It should have the icon and a click listener only if its course is near. After the screen is paused, stopped and destroyed, idling six minutes must leave only course "0" with status "2". That proves the 5-minute timers died with the screen.